The coupon list fragment's view binding looks up its recycler view, refresh layout and footer through an unclear helper named `Utils.c`. That call does not read as ButterKnife's standard lookup, and it is repeated across many other bindings. Binding should use the library's documented required-view lookup so these screens build and bind reliably.

`CouponCommonFragment_ViewBinding` fills `couponRecy`, `refreshLayout` and `footer` by calling `Utils.c` with the source view, an id, a description string and the expected class. The name is unclear, and it probably does not match anything the ButterKnife `Utils` we depend on exposes. That would break compilation, or at least leave the lookup's behaviour unknown. ButterKnife's `findRequiredViewAsType` takes exactly those four arguments, so swapping the call keeps the ids, the "field '...'" descriptions and the target classes unchanged. I could instead add a local alias named `c`, but that would hide intent and drift from the library.

The same pattern appears in the other bindings: push-type coupon, group-buy, the campaign fragments, search area, shop data and the order screens. They all need the same swap. The unbind code probably stays as it is, but it still needs a look.

A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also check that a missing id fails loudly and names the field.